Several Toast calls in PreviewActivity pass a bare 0 as the duration. Examples are the save-success, upload-success, upload-failure and share-success messages. This hides intent and trips lint checks that expect the named duration constants. The same cleanup is happening in other activities. This file should express durations by name, and each message should still show for the same short time as now.

PreviewActivity shows feedback toasts in two places. One is its handler, for a successful save to the local cof file, a successful upload and SAVE_ERROR. The other is the broadcast receiver that handles the "分享成功" result. Every one of these calls passes the literal 0 as the duration argument to Toast.makeText. That value equals Toast.LENGTH_SHORT, so the app already behaves as intended. The problem is readability and lint: a bare integer is magic and obscures which of the two allowed durations is meant. ModelActivity is being cleaned up the same way. Elsewhere, raw ids and numbers are being swapped for named constants such as ViewGroup.LayoutParams.WRAP_CONTENT and Build.VERSION_CODES.KITKAT, so this file should follow suit.

Swapping in Toast.LENGTH_SHORT is the right fix because it keeps the exact runtime value. LENGTH_LONG would change the user-visible timing. A local constant would add nothing over the framework's own one. Toast is already imported, so no import changes are needed. The surrounding logic stays untouched: dialog dismissal, nav visibility and the save() call after sharing. A test has little to check beyond confirming that each message still appears with the short duration. Mostly it is a compile-and-lint check.